In the debit note screen, every reset of the totals to zero attaches one more trimming listener to the vendor GSTIN field. These listeners pile up over the screen's lifetime and repeat the same work on each keystroke. The field should have exactly one trimming listener, however often the totals reset.

`setZeroValue` resets the IGST, balance due, subtotal and discount labels to zero. It also calls `etVendorGSTIN.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The existing comment admits this. So after several resets, one edit of the GSTIN field runs the same trimming logic several times. If the watcher writes text back into the field, each write can set off the other watchers too. The simplest fix that keeps the watcher where it is now is an instance flag. The first call sets it, and every later call skips the registration. Moving the registration into the screen's setup code would be cleaner, but that needs a careful look at what happens before the first call to `setZeroValue`. For now the flag keeps the current timing.

The rest of the method is unchanged. The zeroed labels and the tax rows hidden with `View.GONE` still run on every call. The flag is per instance, so a recreated activity registers the watcher again, which is correct because it also gets a new field. A test should call `setZeroValue` several times and then check that one edit of the GSTIN field is handled exactly once.